The hand-written layout binding classes (MainScreenBinding2 and its siblings) map their views through a custom helper instead of the AndroidX data binding library. They do not fully meet the library's binding contract, so they cannot act as proper data binding objects. They should work with the standard library so rebinding behaves as the framework expects.

Today the public constructor of MainScreenBinding2 maps views with BindingHolder.mapBindings(root, 9, sViewsWithIds). It then delegates to a private constructor that takes the mapped array, so the views are mapped only once. The class overrides invalidateAll, but that method only clears mDirtyFlags to 0. That is really the work of executeBindings. It never marks the binding dirty or asks for a rebind. The same pattern shows up in the sibling binding classes, so they all need the same fix.

I'll switch to the static mapBindings inherited from ViewDataBinding, passing null for the component and for the includes. I keep the count of 9 and the sViewsWithIds table. The existing body moves into executeBindings. A new invalidateAll sets mDirtyFlags to 1 and calls requestRebind. The layout declares no variables, so setVariable returns false and onFieldChange returns false. This probably assumes BaseMainBinding now derives from ViewDataBinding, which I still need to check. Tests should confirm that every view field is non-null after construction. They should also confirm that invalidateAll followed by executePendingBindings leaves mDirtyFlags at 0, and that setVariable rejects any id.